The method in AtManager that turns `<at>` tags into non-editable mention spans casts its input to a SpannableStringBuilder and names the result `ssb2`. That name says nothing and reads like a copy of `ssb`. Similar meaningless names appear elsewhere in the codebase, such as `p0`–`p3` and mismatched parameter names. I want the local renamed to say what it is, with behaviour unchanged, so the mention-replacement logic is easier to read and maintain.

Today the method casts `ssb` to SpannableStringBuilder, keeps it in `ssb2`, and runs AT_PATTERN over it. For the first match whose user id (group 2) is not empty, it reads the id and the display name (group 3), deletes the tag (group 1), and inserts a span built by buildAtSpan, passing `fullEnd - fullStart` as the limit length. It then recurses through markAtSpansNonEditable until nothing is left to replace. The only problem is readability: `ssb2` suggests a second string rather than the same object seen as a builder. I'm renaming it to `builder`, which states its role and is short.

This is purely a rename within one function scope. Every use of the local has to change together: the matcher creation, both subSequence reads, the delete and insert, and the recursive call. The cast, the regex groups, the skip of empty ids, the single replacement per pass, and the recursion stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. The same kind of cleanup is happening in other files alongside this one, such as text watcher parameters and router method parameters, but those are independent. To check it, an existing or simple test should still show that `<at id="7">Ann</at>` becomes "@Ann" plus a zero-width space, and that tags with an empty id are left untouched.